The goods-info binding class does not line up with the rest of the project. It imports helper types from short, unclear packages for the title view model, the click reference and the binding adapters. It also reads the view model's preview field directly and calls input-view helpers by names the shared widgets don't seem to offer. It needs to bind through the real base-module title view model and click-command type, and through the real adapters of the common widgets. The screen must keep its behaviour: title text, two-way title editing, notice-view click and medium font.

Today the binding for the goods-info screen uses TitleViewModel and ViewRef, plus ViewBindingAdapter2 and TextBindingAdapter, all from short one- or two-letter packages whose purpose is unclear. In executeBindings it reads viewModel.previewView as a field and hands it to bindViewRef on noticeView. It configures titleInput through BottomInputView.bindInput, passing the label "商品名称", the data title, the hint text and 50. On a full rebind (bit 0x10) it attaches the title listener with setInputChangedListener and sets a flag on noticeView through bindFlag. The inverse listener reads the text back with getInputText. The sibling bindings for create-goods, edit-goods-info and edit-platform-info have the same kind of mismatch, so this is one piece of a wider alignment.

The root problem is that these references don't match the types and adapters the rest of the project exposes. setVariable for id 34, setTitleViewModel, onFieldChange case 0 and onChangeTitleViewModel all need to agree on one title type. That type should be TitleLayoutViewModel from the base module. The preview action should be a BindingCommand, reached through getPreviewView() on GoodsInfoV2ActivityVm, not a public field.

For each call I map to the adapter that the common and base modules actually provide. BottomInputView's text read becomes getTextString. Configuration becomes remarkViewConfig, and listener wiring becomes textChanged. The notice-view click goes through the base view ViewAdapter.onClickCommand with the command and true. I still need to confirm what that boolean controls; it is probably a guard against repeated clicks. The flag on noticeView becomes the textview ViewAdapter.injectMediumFont with Boolean.TRUE. I could keep one local bridging class that forwards old names to new ones. But that would keep the unclear packages alive and hide the real adapter signatures, and the sibling bindings are moving to direct calls anyway. I call the adapters by fully qualified name, which matches those siblings and avoids clashes between the two ViewAdapter classes.

The risky part is remarkViewConfig. It takes many more parameters than bindInput did, so positions matter. As I read the call, the label sits first after the view, the data title sixth, the hint ninth, 50 sixteenth and a trailing null last. I must check each slot against the adapter's declared parameters so the title isn't passed as a hint or the 50 as something other than what bindInput used it for. The dirty-flag logic stays as it is: 0x14 for viewModel, 0x18 for data, 0x10 for the full rebind and 0x11 for the title. A null data still leaves dataTitle null, and a null viewModel still passes a null command to the click adapter. I should confirm onClickCommand accepts a null command without failing.

Beyond this file, GmgActivityGoodsInfoV2Binding's abstract setTitleViewModel and its mTitleViewModel field must use the same title type, or the override won't compile. GoodsInfoV2ActivityVm must expose getPreviewView() returning a BindingCommand. The layout XML probably needs matching attribute and variable types too, which still needs a look.

A test should inflate the screen with a CreateSmuData carrying a title and check that titleInput shows it. Typing into titleInput should write back to data's title through the inverse listener. Clicking noticeView should run the view model's preview command, and noticeView should get the medium font after the first full binding. setVariable with id 34 should accept a TitleLayoutViewModel and return true.